This topic view holder still compiles against a helper class `Intrinsics` in the `i.o.c` package and a `BaseViewHolder` in `app.recycler`. The helper's one-letter methods (`b`, `a`) make the null checks and the equality short-circuit in `setData` hard to read. Sibling holders and view models are moving to the standard Kotlin runtime `Intrinsics` and to the shared base holder in `app.base.adapter.holder`. This holder should match them, with the same runtime behaviour, so the module builds against one consistent set of dependencies.

Today the constructor, `findView` and `setData` each call `Intrinsics.b(value, "name")` to reject null arguments. `setData` returns early when `Intrinsics.a(data, this.icyTopic)` reports that the new model equals the current one, so the image and title are not loaded again. The class extends `BaseViewHolder<SubIcyTopicModel>` from `app.recycler`. It is unclear what that `Intrinsics` package is, but the calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the argument checks and `areEqual` for the null-tolerant equality test. I'm switching the import and the call names rather than adding local helpers, because the other holders (such as `HotTopicViewHolder`) and the catalog view models are getting the same treatment. One shared runtime class is better than a private copy in each file.

The base class import moves to `app.base.adapter.holder.BaseViewHolder`. I still need to check that its constructor takes `(Context, ViewGroup, int)` and that `findView` and `setData` keep the same signatures, so the overrides still bind. The layout id, the view ids and the early-return logic stay as they are.

The bare zero-argument call just before `throw null` at the end of `setData` becomes `Intrinsics.checkParameterIsNotNull()`. It still needs a look whether the runtime class offers a matching overload, or whether that branch needs a different call.

A test should pin down three things. Passing null to the constructor, `findView` or `setData` throws. Calling `setData` twice with an equal model skips the second reload. A different model updates the title.